The GL render thread class and its listener interface have one-letter names, and so do their methods: `i`, `a_2`, `a`, `b`, `c`, plus a handler field called `b`. Overloads such as `a(Object, boolean)`, `a(EGLSurface)`, `a(int, int)` and `a(EGLSurface[])` can only be told apart by their argument types. That makes the media renderer and the editor test helper hard to read and easy to get wrong. The thread, its listener, its handler and each operation should get names that say what they do. Behaviour must not change, and every caller must be updated.

The renderer drives a Looper thread that owns an EGL14 context. Right now every interaction with that thread goes through opaque names. `new i(null, 0, 0)` is followed by `a(this)`, `start()`, `b()` and `a()`. Window surfaces are made with `a(surface, secondary)`. A surface is made current through `c(...)`, or through `b(...)` for the GL-thread variant. Buffers are swapped with `a(eglSurface)`, the presentation time is set with `a(eglSurface, long)`, render work is queued with `a(int, int)`, and surfaces are torn down with `a(EGLSurface[])`. Texture uploads go through `renderThread.b.post(...)`. The listener side is just as bad: the renderer implements `i.a_2` with `c(int)` for render callbacks and `a(Object, EGLSurface)` for surface creation. Reading `drawToSurface` means keeping a mental table of which `a` is which, and `b` is both a method and a field.

The need is readability, not a bug. Pulling everything under one name space helps with that. The thread class becomes `GlRenderThread` and the nested listener becomes `GlRenderThread.Listener`. The field becomes `handler`. The methods become `setListener`, `waitUntilReady`, `createOffscreenSurface`, `createWindowSurface`, `makeCurrent`, `makeCurrentOnGlThread`, `swapBuffers`, `setPresentationTime`, `postRender` and `destroySurfaces`. The callbacks become `onRender` and `onSurfaceCreated`. I take the meanings from the thread class's own doc comments and bodies. The ready latch is counted down after the handler is made, so the blocking call is `waitUntilReady`. The no-argument method builds a pbuffer and makes it current, so it is `createOffscreenSurface`. The surface method posts to the handler to create a window surface, so it is `createWindowSurface`. For the others I go by how the renderer uses them: `c` before the viewport, `a` after drawing, the `long` one before encoding a frame. The names `makeCurrent` and `makeCurrentOnGlThread` keep the `c`/`b` split visible without guessing at more than the call sites imply. Later I should check that the `b(EGLSurface)` body really does hop to the GL thread.

I could have hidden the thread behind a small wrapper inside the renderer and kept the old class as is. That leaves the confusion in the class itself and in the test helper, which reaches `renderThread` by reflection and posts to its handler. Renaming in place is simpler and is visible everywhere. The field stays named `renderThread`. That matters because the test support reads it by that string through `ReflectionHelpers.getField`, and changing it would break the helper at runtime, not at compile time.

Edge cases are about keeping behaviour identical. The preview-release path must still clear `previewTarget` before it calls `destroySurfaces`, so that a frame drawn after that skips the preview. The `handler != null` guards in `loadImage` and the bitmap overlay method stay, since the handler is null until the thread is ready. The try/catch blocks around `postRender` and `makeCurrentOnGlThread` stay as they are. The other interfaces the renderer implements (`VideoEncoder.Listener` and the photoeditor one) keep their names. Only the render-thread listener is renamed, so the `onRender` and `onSurfaceCreated` overrides have to match the new `Listener` signatures, and the `@Override` annotations will catch any mismatch.

Beyond this file, the thread class moves to its new file name. Its internal call from the offscreen setup to `makeCurrent` changes too, and so does the doc comment that points at `waitUntilReady`. The editor test support needs its import and its local variable type updated, and its `handler.post` idle-latch. I also need to search the project for any other user of `i`, `a_2`, or the field `b` on this thread, because an overload missed by the compiler could silently resolve differently.

For tests, the existing editor tests that go through `EditorTestSupport.run` should pass unchanged. They exercise the handler field and the reflected `renderThread` lookup. It is worth confirming that preview surface creation still reaches `onSurfaceCreated` and leads to a render, and that encoding still sets the presentation time before each encoder frame.